The guide tests check that tapping each airport tool (Website, About, Map, Weather, Time, AircraftType, FlightsInAir, Taxi, PublicTransport, WebSearch) opens exactly one VIEW intent with the right address. They do not check which ActivityStarter launched it. If a button were wired to another tool's starter, or every tool shared one starter, the tests could still pass. Each tool should be confirmed to launch through its own ActivityStarter, and that starter should hold the same address that was opened. Wiring regressions would then fail the tests instead of going unnoticed.

Today the `page` helper takes a `Button`. It taps it through `Screen1Harness.tap`, takes the next started activity from the Robolectric shadow, asserts the action is `Intent.ACTION_VIEW`, asserts no second activity was started, and returns the intent's data string. The callers compare that string with the expected URL. This proves the right URL left the screen. It does not prove which component sent it.

The gap matters because each tool has its own starter, `ActivityStarter_Website`, `ActivityStarter_About` and so on. The blocks could set a URL on the wrong starter, or reuse one starter for several buttons, and still fire an intent with the expected data. Nothing in the current assertions ties the intent back to the starter that belongs to the tapped tool.

I plan to have `page` take the tool's name as a string, not a `Button`. From that one name I can build both `"Button_" + tool` and `"ActivityStarter_" + tool`. The button and the starter under test then cannot drift apart, as they could if a caller passed a button and a starter separately. The button lookup can go through the file's `button(screen, name)` helper, which I still need to confirm resolves a field by name. The starter comes from `Screen1.class.getField(...)`. That needs the field to be public, which seems likely because the tests already read `screen.Button_Website` directly. I will read the starter's stored `dataUri` through `getDeclaredField` and `setAccessible`. That shows what the starter itself holds at launch time, independent of how the intent was built. I will also document the helper with a short comment saying one tap gives one VIEW intent whose Uri its own starter holds.

There are a few edge cases. The comparison uses `assertEquals` between `intent.getDataString()` and the raw field value. That only works if `dataUri` is stored as a String. If it were a `Uri` object, equality would fail even for matching content, so I need to check the field's type. The helper now throws `ReflectiveOperationException`, so every test method that calls it must declare that exception or a broader one. I still need to check whether they already do. A misspelled tool name fails at lookup with `NoSuchFieldException`, which is acceptable and clearer than a silent mismatch.

Every call site has to switch from `screen.Button_X` to the plain name `"X"`. That covers the Paris sequence of ten tools and the Montreal checks for About and Taxi, which use the German `hl=de` and `de.wikipedia.org` variants. The expected URLs do not change. The checks of visible sections and the main-menu navigation around these calls also stay as they are. I need `ActivityStarter` and `java.lang.reflect.Field` imports.

The strengthened test should pin down three things for every tool. Exactly one VIEW intent starts. Its data string matches the expected URL. The tool's own `ActivityStarter_<tool>` holds that same string. Together these catch both a wrong URL and a button firing through someone else's starter. The Montreal case also confirms that the language-specific URL is what lands in the per-tool starter, not only in the intent.